The mobile login page and related account screens need to use the reworked coroutine helpers from scope.task. The old helper named `launch` sits awkwardly next to kotlinx.coroutines `launch` in the same files. The login page should keep its current timing: no wait before the SMS-code login starts, and the phone field still focusing about 200 ms after view creation.

In MobileLoginPage, `launchDelayed` is called with no delay argument in two places and is not imported from scope.task, so it probably resolves to some other helper. One call is in the SMS-code callback, which fires when the code length is 4 or 8 and re-reads the agreement, phone and code inside the coroutine. The other is after view creation, where the block itself waits 200 ms and then focuses `phoneEditText`. In DestructAccountPage, scope.task `launch` is imported next to kotlinx.coroutines `launch`, which makes the countdown call hard to read and easy to bind to the wrong one.

I'll import `launchDelayed` from scope.task and pass 0L at both call sites, so the scheduling delay is explicit. I won't rely on a default value, because that value may differ or may not exist in the reworked helper, which still needs a look. The 200 ms focus delay stays inside the block. The countdown moves to `launchTask`, and another screen imports it too. Tests should check that a valid code starts login once, and that the phone field gets focus after the 200 ms wait.